The confirmation dialog reports its close events wrongly. Pressing the back key calls the listener's onBackPressed twice. Tapping Yes, No or the single button also fires onBackPressed right after the button callback. And after switching a dialog from one-button mode to two-button mode, or back again, the listener from the earlier mode keeps receiving back presses. Callers should get exactly one notification per close. A button tap should report only that button. Back, or any other close such as a tap outside, should report a single back press, and only to the listener of the current mode. This must hold each time the dialog is shown again.

Right now onBackPressed calls onBackPressed on whichever of mOnClickConfirmationOneButton and mOnClickConfirmationTwoButton is non-null, then calls super.onBackPressed. That closes the dialog, and onStop then calls the same listeners a second time. The button click handlers call dismiss() and then onConfirmationYes or onConfirmationNo. Because onStop runs on every close, each button tap is also followed by a back-press notification. On top of that, the two-button setter deliberately keeps an earlier one-button listener, and the one-button setters never clear a two-button listener, so both listeners can be notified together.

The root cause is that onStop cannot tell why the dialog is closing. I don't want to drop the onStop reporting, because it is the only place a tap outside gets reported. I also don't want to drop the call in onBackPressed and rely on onStop alone, because button taps would still leak through. So I'll keep one boolean per showing, closeReported. Each button handler sets it, and so does a small shared reportBack helper that onBackPressed uses. onStop calls reportBack only when the flag is still false. The flag has to be set before dismiss() in each click handler, because dismiss on the UI thread probably reaches onStop right away, before the listener call that follows it.

The flag must be reset for each showing, or a reused dialog would stay silent on its second close. onStart is the natural spot, next to the existing setLocale call. Resetting it after super.onStart is fine, since nothing reports from there. For the modes, each setter should null out the other mode's listener, so only the most recent configuration is notified. The comment claiming that both listeners are notified on purpose has to be reworded. The onStop doc also needs updating so it says which closes are reported there. I should check whether any caller relies on getting onBackPressed after a button tap, or on both listeners firing. That would be a behaviour change for them, though it looks like a bug rather than a contract.

There are some edge cases. If the back key arrives while dismissal is already under way, reportBack runs once and onStop then sees the flag set. If the dialog is closed in code by the caller, it is reported as a back press, just as a tap outside would be. That seems consistent with the documented intent. Cancelling with no listener set simply sets the flag and does nothing else.

Tests should cover these cases. A Yes, No or single-button tap produces only its own callback and no onBackPressed. One back key produces exactly one onBackPressed. A tap outside produces exactly one. Showing the same dialog a second time reports its close again. After reconfiguring the dialog from one mode to the other, only the latest listener receives back presses.